The view binding classes call ButterKnife's internal helpers through single-letter names like `b.a`, whose meaning is unclear. They should call the library's named lookup helpers instead, so each binding says plainly what it does and is easier to read and maintain.

In the `BankCardView$Impl_ViewBinding` constructor, `mCard` is set with a call to `b.a` that takes a source view, an id, a description and `TextView.class`. `mHasEnabled` and `mToEnable` use a three-argument `b.a` with no type. The two overloads seem to match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map each call by its argument count. The ids, the "field '…'" descriptions and the target fields stay exactly as they are, and only the import moves to `butterknife.internal.Utils`.

The same mapping applies to the sibling binding classes. `BillTipView_ViewBinding` also uses an anonymous `a` with a method `a(View)`. That becomes `DebouncingOnClickListener` with `doClick`, still calling `hideTipView`. Other binding files probably need the same sweep. A test should check that each field binds to the right view, and that a missing id fails with a message naming the field.